The app's adapters and fragments load every icon, thumbnail and QR bitmap through a helper called c_2. Its call chain, c(context).a(resource).a(view), says nothing about what it does, so the selection, favorite and thumbnail code is hard to read and hard to change. Image loading should go through the Glide library directly, with its usual with/load/into calls, everywhere c_2 is used now. The screens should look and behave exactly as they do today: the same drawables, bitmaps and thumbnails in the same views.

In this selection adapter, each bind picks the choose mark from item.getSelected(): ic_no_choose when unselected, ic_choose when selected. It shows ic_favorite_active when getFavorite() equals AppConstants.TRUE_VALUE and otherwise sets imgFavorite to GONE. The click handler swaps the mark and flips setSelected in the same branch without notifying the adapter. Every image goes through c_2.c(context).a(...).a(view). That name and its single-letter methods are unclear, but the call shape matches Glide's with, load and into one for one.

So I am swapping the import for com.bumptech.glide.Glide and rewriting each chain as Glide.with(context).load(res).into(view). The arguments and the branch logic stay as they are. I could wrap loading in a project helper of my own, but that would only add another opaque layer. Calling Glide directly is clearer and is what later readers will recognise. The selection and favorite conditions, the visibility handling and the order of icon change then flag change all stay untouched, so this is a pure substitution.

The same substitution has to happen wherever c_2 appears. That includes RecordAdapter, AppListAdapter, AlbumAdapter and ShowQrCodeFragment, where both loads of qrBitmap now use Glide.with(getContext()). Header comments that mention c_2 need their wording updated too. The build probably needs a check that the Glide dependency is declared. A test should bind a selected and an unselected item and check that the matching drawable lands in imgChoose. A tap should flip both the icon and the selected flag, and a favorite item should still get ic_favorite_active.